The profile's age is sometimes off by one year. The birthday is stored as a Persian date, but the check for "has the birthday come round yet this year" does not compare Persian months and days. The age should drop by one exactly when today's Persian month and day fall before the birthday's.

getAge subtracts the birth year from currentTime.getPersianYear(), which is a Persian year. It then lowers the age by one when currentTime's Calendar.DAY_OF_YEAR is less than birthdayDate's. That day-of-year comes from the underlying Gregorian calendar fields, and the Gregorian year does not start where the Persian year does. Around the turn of either year the comparison can come out the wrong way. I should compare in the Persian calendar directly, using the parsed Month and Day against getPersianMonth() + 1 and getPersianDay(). getPersianMonth() is zero-based, hence the +1. The age drops when the current month is earlier, or when it is the same month with an earlier day. On the birthday itself no year is subtracted. This also avoids depending on how birthdayDate was set.

The test should fix the birthday to tomorrow's Persian month and day, in 1370, and assert the exact age of tomorrow's Persian year minus 1371. That replaces the current loose regex that accepts either of two ages. The doc comment changes to match.